The shortcut-install test in HomeReceiversTest turns on the "allowShortcut" setting by writing straight to the default shared preferences. That bypasses the settings screen, so the test would still pass if the user-facing toggle were broken. It should enable shortcuts the way a user does, through the preference screen, and then check that the install broadcast adds the item.

Today the test sends the install broadcast, settles Home and asserts that "Web notes" is absent. It then commits allowShortcut=true directly into PreferenceManager's default preferences, sends the broadcast again, and expects the toast "Web notes was added to Home". The receiver's gate gets exercised, but the link between the settings UI and the stored key is never checked. I want the test to go through that path instead: build ActivityPreference with Robolectric, take its ListView, find the row whose item is a Preference with key "allowShortcut", and perform a click on it.

Clicking relies on the row being a toggle that starts off and flips to true. That is probably a CheckBoxPreference or similar, which I still need to confirm in ActivityPreference. I scan every position rather than hard-coding an index, so reordering the screen won't break the test. Non-Preference entries such as headers are skipped by the instanceof check. If the key is never found, no click happens and the later toast assertion fails, which is the signal I want. Only imports for Preference and ListView are needed.